The platform-config loader is hard to read and maintain. Its JSON parsing and reactive chain call methods with unclear single-letter names (Single.c, .e, Json::a, f_(), j(), m() and so on) rather than the published RxJava and minimal-json methods, so nobody can tell what each step does. The turned JSON map is also handed to a mapper that may not be the intended one. The loader should read as ordinary library code and turn the config file into a PlatformConfig with the same value conversion as today, so the surrounding code can be trusted and changed safely.

Right now createSingle opens the config stream in a callable, wraps it in an InputStreamReader, parses it and takes the top-level JSON object. Then it builds a PlatformConfig from a map made by toConfigMap. Every step goes through a name whose meaning is unclear: Single.c, .e, Json::a, JsonValue::l, and on the object f_() and a(name). In toJavaValue, the type checks and accessors are bare letters too. The behaviour is recognisable: strings come back as strings, and numbers become doubles. A number whose text contains a "." is read as a double, and any other number is read as an int and then cast to double. Booleans stay booleans, nested objects turn into maps by recursion, arrays turn into lists by recursion, and anything else gives null. I want to keep that behaviour exactly and only write it with the real library names: fromCallable and map, Json.parse, asObject, names and get, and isString/asString, isNumber/asDouble/asInt, isBoolean/asBoolean, isObject/asObject, isArray/asArray.

The other part is toPlatformConfig. It currently goes through component.platformConfigMapper().fromMap. I plan to hand the map to analytics.getItemSetParser().read instead. That parser probably takes the same Map<String, Object> and returns a PlatformConfig, but I still need to check its signature and that the analytics field exists in this class.

The same renaming is happening in StorageEntity, where the JsonObject access moves to add, names and get, and Json.a becomes Json.NULL and Json.value. It is also happening in ModelStore, which now uses defer, fromIterable, filter, toList and ignoreElement. So the JSON and Rx call sites should agree across the project. A test should feed a config with a string, a number with and without a decimal point, a boolean, a nested object and an array. It should check that whole numbers come back as Double, that nesting gives maps and lists, and that the resulting PlatformConfig matches what the parser builds from that map.